The zombie dog can currently be tamed with bones, just like a wolf, which bypasses the intended chicken-on-a-stick taming. Only the chicken on a stick should tame it. Feeding an untamed zombie dog bones should have no taming effect, so the dog keeps its own progression instead of inheriting the wolf's.

ZombieDogEntity extends Wolf. Its interaction handler runs its own logic (scent handling, chicken on a stick) and then falls through to super.m_6071_. That inherited wolf interaction includes bone taming, so any player holding bones can tame the dog. I don't want to override the whole wolf interaction, because the existing flow still relies on the vanilla result for other interactions. So I'll guard the call narrowly: when the dog is not yet tamed and the held stack is a bone (Items.f_42500_), I treat the vanilla result as PASS. Otherwise I defer to super as before. A tamed dog still reaches super even when the owner holds a bone. The guard needs an Items import.

The F9 test should pin this down. Before the chicken-on-a-stick feeding, the owner holds 20 bones and interacts 20 times. The test then asserts the dog is not tamed, which makes a lucky random roll very unlikely. After that, the existing stick taming, sit/stand, following and healing checks continue unchanged. The test javadoc gets updated to mention bones.